Tapping an item in a module page list should still launch its chosen action from the page's hosting activity. The module layout's activity accessor is being aligned with the naming other page views use, so this listener must keep compiling and behaving the same.

ItemClickListener reaches the hosting activity through the static ModulePageLayout.getHostActivity(this.layout) in two places. When the item has more than one action, it launches the chosen action with the item wrapped in an InnerItem(true, null, currentItem). When it has exactly one action and actionItem is non-null, it launches with no item. The new row listener already calls ModulePageLayout.getActivity(adapter.layout), and MentionSpan calls WeiboDetailPageView.getActivity(view). So the layout's accessor is becoming getActivity, and this listener must follow or it stops building.

I only swap the method name in both launch calls. I keep the branch conditions and the arguments passed to ActionLauncher.launch as they are, so behaviour does not change. Any other caller of getHostActivity in the project still needs a look and the same rename. A test should check two cases. With several actions, the launch goes to the layout's activity with an InnerItem. With a single non-null action, it launches with a null item.